Callbacks such as idle work and the A/B log-report listener are still typed as the custom ClickHandler interface. Callers, especially Kotlin ones, have to write adapters instead of passing plain lambdas. These callback slots should take standard Kotlin function types so any lambda can be passed directly.

IdleHandlerAdapter's queueIdle switches on mode. For 0 and 1 it casts arg to ClickHandler and hands it to ThreadUtils.runOnIdle or LightExecutor.executeOnIdle. Any other mode casts arg to IdleTask for LightExecutor.executeIdleTask. Those idle entry points, and ABOptions.onLogReportListener, are moving off handler.ClickHandler onto kotlin.jvm.functions.Function0. So the casts here have to become Function0 as well. Otherwise mode 0 and 1 would throw ClassCastException once callers pass lambdas. The IdleTask branch stays untouched, and so does the rule that the returned boolean decides whether the handler stays registered.

I'm casting to the raw Function0 rather than keeping a wrapper type, because that matches the new runOnIdle and executeOnIdle signatures. I still need to check those signatures and how they derive the boolean from a Function0. I also need to check every place that builds an IdleHandlerAdapter, and every setter of onLogReportListener, which now holds a Function0<String?>. A test should check that modes 0 and 1 accept a lambda and return the right keep/remove value, and that the default mode still routes to executeIdleTask.